Each view model turns a caught throwable into a user-facing error message through a different helper. This file uses `util.ErrorMessage.from`, and others use `ErrorMessages.fromThrowable`, `ErrorMapper.map`, `errorConverter` and so on. One consistent conversion is wanted so that error text is uniform and the code is easier to maintain.

In `CreateOrEditPostViewModel`, both `createPost` and `editPost` catch failures in the flow and emit `Resource.error(data = null, msg = ErrorMessage.from(it))`. This comes from `util.ErrorMessage`. Sibling view models and `CreatePostErrorEmitter` call `ErrorMessage.of`, `ErrorMessages.fromThrowable`, `ErrorMapper.map`, `errorConverter`, `parseErrorMessage` and `description` for the same job. Because of that, error text can probably differ from screen to screen, and fixing the mapping means editing many helpers. I'm moving every call site to one extension on Throwable, `toErrorMessage()`, in the `extensions` package. I chose an extension over keeping one of the existing objects because it reads naturally inside `catch { }` and needs no owning class.

Here I only swap the import and the two `catch` bodies. The loading flags, the `onStart`/`onCompletion` order and the success path stay the same. The same swap goes into the other view models and `CreatePostErrorEmitter`. The old helpers probably become dead code to remove once nothing references them. A test should check that a throwing repo flow emits an error `Resource` with null data and the message from `toErrorMessage()`, and that `isLoading` ends false.